The presenter that copies a PDF picked by URI into the cache is written against helper classes and view methods with unclear names (a9.i_2, r9.a_2, addDisposable, PdfUriView). The rest of the presenters are moving to the standard RxJava API, a shared base presenter and the common file-list view contract. This one should follow them so that it compiles against the same base and view interfaces, its async flow is readable, and the copied file and errors reach the screen the same way they do elsewhere.

Right now loadFromUri builds an observable through a9.i_2.c, chains the calls w, p and x with t9.a_2.b() and d9.a_2.a() as arguments, and subscribes an r9.a_2 observer, then hands the result to addDisposable. The view is a PdfUriView. On success it calls showFile, and on error it calls showError and then showErrorDetail. copyPdfFromUri takes an a9.j_2 emitter. Nobody can tell what these names mean without digging, and the sibling presenters such as PdfFilePresenter and the certificate and signature presenters are being moved to standard RxJava and a BasePresenter that exposes addSubscription. So this class has to move with them or it stops lining up with the base class and view contracts.

I read the chain as create, then subscribeOn the io scheduler, then observeOn the Android main thread, then subscribeWith a DisposableObserver, and I rewrite it that way. The copy stays off the main thread, and the callbacks keep running on it. The emitter parameter becomes ObservableEmitter<File>. I could add a local adapter that keeps the old view methods, but PdfFilePresenter already targets the shared contracts and calls onStatus for error details. So I point this presenter at FileListView. showFile becomes onFileSelected, and showErrorDetail becomes onStatus with the same code 0 and message. showError(e.toString()) stays.

Callers that build a PdfUriPresenter with a PdfUriView probably need a look, since the constructor now wants a FileListView, and the view that implements it has to provide onFileSelected and onStatus. A test should check three things: a successful copy delivers exactly one file to onFileSelected on the main thread, a failure calls both showError and onStatus(0, message), and the subscription is registered through addSubscription so the base presenter can dispose of it.